The cluster code sends bare byte literals between master and slaves. In ClusterTableIndex, the aggregate requests for max, min and sum pass (byte) 1, (byte) 2 and (byte) 0 to BIClusterUtils.getValueFromSlave. Several slave actions report completion with (byte) 6. A reader cannot tell what these numbers mean without finding the receiving side, and a single mistyped digit would silently request the wrong aggregate or report the wrong status. Each call site should say what it asks for by name, and the values sent over the wire must stay exactly the same.

Today getMAXValue, getMINValue and getSUMValue in ClusterTableIndex each call BIClusterUtils.getValueFromSlave with slavePath, the table key, the index and the column index. The only difference between the three is a trailing byte: 1 for max, 2 for min, 0 for sum. Any exception is swallowed and 0 is returned, as the existing comment notes. The numbers are meaningful only to whoever decodes them on the slave side, probably BIGetValueFromSlaveAction, since that action answers these requests. The codes belong next to that decoder, so I'll reference named constants on BIGetValueFromSlaveAction (MAX, MIN, SUMARY) rather than keep literals here or define a second copy in this class. That needs a new import. I'll keep the existing spelling SUMARY, because renaming it would touch every other user.

The same problem exists for slave status. BISlaveRenameToCurrentDirectAction, BISlaveGenerateInUseLinkAction, BISlaveGenerateBasicLinkAction and BISlaveGenerateBasicTableAction each pass (byte) 6 to tellMasterSlaveStatusChange in their finally blocks. That byte becomes BIClusterStatusManager.SLAVE_FINISHED, so those files change along with this one.

The behaviour must not change. Each constant has to be a byte equal to the literal it replaces, and this has to hold on both master and slave, or mixed nodes stop agreeing. I still need to check that the constants are declared as byte and with exactly these values. I also need to check that the slave's dispatch reads the same constants and does not keep its own literals. The catch-and-return-0 behaviour stays as it is. A test should assert that MAX, MIN and SUMARY equal 1, 2 and 0, that SLAVE_FINISHED equals 6, and that each getter sends its matching code.